Code that reads the insured list or product list from an apply detail still casts every element explicitly, for example `(ApplyCustomerBO) ...getInsuList().get(0)`. These casts are noise and hide the element types. The wanted outcome is that callers use list elements directly through their declared types, with no redundant casts, in this dialog and the other screens that do the same.

In `SellServiceSignBookDialog`, both `getYears()` and the premium calculation work out the age of the first insured. Each one calls `TimeUtils.getAge` on `((ApplyCustomerBO) mApplyBO.getDetail().getInsuList().get(0)).getBirthday()`. The cast is probably left over from a time when `getInsuList()` returned a raw list. If the list is now typed as `List<ApplyCustomerBO>`, and the matching edits in other files depend on that, the cast does nothing. I drop it and call `getBirthday()` directly. The behaviour stays the same: `get(0)` is still read, so an empty list still fails in the same way, and the value `chargeYear - age + 1` does not change.

I could keep the casts and only suppress warnings, but removing them is cleaner and lets the compiler check the types. The same cleanup applies to every caller of `getInsuList()`, `getProductList()` and `getBeneList()`. Imports that become unused, such as `ApplyCustomerBO` here, should be checked and removed where nothing else uses them. A test only needs to confirm that the code compiles and that the years and premium results match the earlier values for charge frequency 3.